When the cloud menu screen is recreated, for example after a rotation, more than one page can show at once: the restored fragments overlap the page that is selected. After recreation the screen should show only the selected page, as it did before.

On recreation, showDefaultFragment receives a non-null savedInstanceState and calls setNavigationMode with the saved position. The fragment manager has already restored the old fragments, but the activity's galleryFragment, folderFragment, cloudFragment and settingFragment fields are fresh and null. Those null fields probably make the switching logic add new instances or skip hiding the restored ones, so pages stack on top of each other. The fix is to look up each restored fragment by tag, using its class name, before setNavigationMode runs. I still need to check that the fragments are added with exactly those tags.

Another option is to always rebuild from scratch and remove the old fragments. That throws away their state, so re-binding the fields is better. The test selects the list item, recreates the activity through an ActivityController, idles the main looper, and asserts that only FolderFragment is shown.